The transaction filter bottom sheet no longer compiles against the current transaction-list screen and the radio option item it shows. The screen now exposes its filter state (status, product type, the 30- and 90-day flags, start and end dates, and the preset date values) as Kotlin properties rather than Java-style setter and getter methods. The radio item's checked state can no longer be written as a `status` property. The filter must build again and behave exactly as before: tapping an option checks only that id and applies the same status codes, product types and date choices to the screen.

The filter walks every item in `adapterOption.element.adapterItems`. It marks every item whose id matches the tapped item as checked and the rest as unchecked. Depending on `type`, it then pushes a value into the activity. For type 0, ids 1 to 8 become fixed status strings ("" for id 1 up to "-1" for id 8). For type 1, id 0 clears the product type, ids below 4 collapse to "3", and larger ids pass through. For type 2, id 1 clears both presets and both dates, ids 2 and 3 set the matching preset flag and only the start date, and id 4 clears the flags and recolours the date views. All of this goes through calls like `setStatus`, `setProductType`, `set90DateAgo`, `setStartDate` and `getDate90Ago` on the activity, and through `res.status = …` on the radio items.

Those call shapes match neither class any more. The activity probably now declares `status`, `productType`, `is90DateAgo`, `is30DateAgo`, `startDate`, `endDate`, `date90Ago` and `date30Ago` as Kotlin properties, so the explicit setter calls don't resolve. The radio item's checked state is probably read through `isCheck` but written through `setStatus`. With that getter and setter pair mismatched, Kotlin won't treat `status` as a property, so `res.status = true` fails. The fragment click action hits the same two problems, and the other radio click listeners hit the radio item one; they need the same treatment.

I'll use property assignment for the activity and call `setStatus(...)` explicitly on the items. I'll leave the item class alone rather than adding a `status` property to it. Other callers already read `isCheck`, and a second accessor would only blur which name is canonical. I won't touch the id-to-value mappings, the `item.id!! < 4` check, the dates that ids 2 and 3 leave alone, or the colour filters for id 4. This is a mechanical fix, and any change in behaviour would be a regression.

A test should pin down behaviour that doesn't change. After tapping an option, every item with that id reports checked and the others don't. For type 0, each id 1 to 8 leaves the expected status string on the activity, and an id outside that range leaves it unchanged. For type 1, ids 0, 2 and 5 give "", "3" and "5". For type 2, id 1 clears both flags and both dates, and id 2 sets `is90DateAgo`, clears `is30DateAgo`, and makes the start date equal to `date90Ago` while the end date stays as it was.